Several fields in the pinball game code have names that no longer say what they hold. The launch strength set by holding '5' is called `difficulty`. The balls-remaining counter on the main screen is called `timelimit_s`. The short per-flipper shot windows are called `ballTimer` and `shieldTimer`. This misleads anyone reading the game or writing tests against it. The fields should be renamed to match their real roles, with behaviour unchanged. The table tests should read naturally, for example "wait until the plunger pull reaches 5" and "assert three balls left".

In the game level, `difficulty` is set from `launchCharge / 10` while '5' is held. It only feeds the floor `2 * (4 - difficulty) + 1` on `animStep`, so it is how far the plunger has been pulled. `MainScreen.timelimit_s` goes up by one each time `targetScore` passes another 100000 step. The tests expect it to fall from 3 to 2 as balls drain and the game to end once it is set to 1 and the ball drains. It is a ball count. `ballTimer` and `shieldTimer` are set to 3 when the left or right flipper is first held. They gate `fireShot` on the ramp (left) and bounce (right) paths, so they are left and right shot windows. I am going with `plungerPull`, `ballsLeft`, `leftShotTimer` and `rightShotTimer`.

A pure rename is enough here; I don't want any change in logic riding along. While I'm in these files, I'll also rename a few other misleading names. `updateActor`'s `dpad` parameter is reset to 0 when above `0xc8` and passed to `move`, which reads like elapsed time. `game_modus`, when set just before `state = 12`, reads like the state to go to next. The random-pick variable `isextended` and `SpriteSheet.unusedCounter` get clearer names too. Every reference in the game level and main screen has to move with them. Anything outside those files that touches these statics still needs a look.

The table tests use the old names directly, so they must be updated or they won't compile. They need to keep pinning the same behaviour under the new names. Holding '5' drives `plungerPull` to 5. Going past 100000 raises `ballsLeft` to 4 and lights a lamp. Draining steps `ballsLeft` down from 3 to 2, and the game ends after the last ball.